Plugin result handlers report the result to `IxlavikCallback.onReslut` using bare integers: 0 for an OK status and 1 for anything else. Readers have to guess what 0 and 1 mean. Callers should see the success and error codes named by the callback's contract. The behaviour must not change.

`LedouLogoutResultHandler.onHandlePluginResult` checks whether the `PluginResult` status is `PluginResult.Status.OK`. It then calls `runnable.cb.onReslut` with 0 or 1 and passes `result.getMessage()` unchanged in both branches. The literals tie this handler to a convention that is written down only in a comment. I'll replace them with `DorriBex.IxlavikCallback.RESULT_SUCCESS` and `RESULT_ERROR`, which means importing `com.dorribex.android.DorriBex`. I'm assuming those constants are 0 and 1; I still need to confirm that in `IxlavikCallback`, because a different value would silently change what callers receive. I also need to check that `cb` really is an `IxlavikCallback`.

The same literal pattern shows up in `QQWXUserInfoResultHandler` and in the two handlers inside `Ixlavik`, so I'll change those the same way. `VerifyCodeResultHandler` uses its own callback type, so it should take `Skynet.VerifyCodeCallback`'s constants instead. A test should pin down that OK still maps to 0, any other status maps to 1, and the message is forwarded unchanged.